When loading more results in the growgrass search list fails, the next load-more skips that page entirely. Users never see those results. A failed load-more should leave the paging position where it was, so that retrying asks for the same page again.

Today the presenter in GrowgrassSearchListContract increments pageNo before it sends the getGrowgrassList request, with a fixed page size of 20. The onError callback only calls getView().showError(pullToRefresh, e.code, e.message). So after a failed load-more, pageNo stays advanced, and the next call asks for the page after the one that never arrived. The existing comment even records this skip. The fix is to step pageNo back inside onError. I prefer that to moving the increment into the success path, because the request is built with the already-advanced pageNo, and that would mean restructuring the call. Undoing the increment in the failure case is the smallest change.

The decrement has to be guarded. It should only happen when pullToRefresh is false, because a refresh does not take the load-more increment. It also needs pageNo > 1, so the counter never drops below the first page. The comment should then state the new behaviour. A test should check that after a failed load-more, the next load-more requests the same pageNo. It should also check that a failed refresh leaves pageNo unchanged.